The PK result dialog no longer compiles against the project's shared helpers. Several calls use names, parameter labels or call styles that don't match what the extension functions, the SVGA helper, the Glide loader, the head view and the stroke text view actually provide. Nearby PK dialogs are being brought in line with the same helpers. I want this dialog to build again and keep its current behaviour: the ribbon animation on a win, the team-coloured win text, the rank foregrounds for the top three, circular avatars, team stroke colours, formatted scores, and resetting the live room UI when the dialog shows.

The dialog is written against helper signatures that don't line up with the real ones. It imports `drawableFromRes`, aliases `getDrawable` as `getDrawableRes` for the rank icons, and pulls `toBitmap` from a `bitmaps` package. It passes `clear = true` to `playSvga` and `circleCrop = true` to `GlideUtil.loadDrawable`. It calls `setPkForeGround` on `PKHeadView`, assigns `tvNo.strokeColor` as a property, calls `formatKMUnit(item.score)` as a free function, and calls `currentFragment()` as a function before casting to `LiveRoomFragment`. Each of these is probably a compile error today. The fix is to match each call site to the helper's real shape, not to add wrappers or aliases that paper over the mismatch.

The sibling `PkContributorsDialog` gives me the conventions to follow. It imports `getMirroredDrawable` and calls it with a resource and `false` for the first-place icon. It assigns `head.pkForeGround = ...` as a property. So the rank icons here use `getMirroredDrawable(..., false)`, and the head view takes its foreground through the `pkForeGround` property. The plain `getDrawable(iconRes)` from ext_fun is the right way to fetch the win text icon. Its bitmap conversion then comes from androidx's `toBitmap` on `Drawable`, so the `bitmaps` import goes away.

For the remaining calls I follow what the helpers expose. `playSvga` takes `isLocal = true` for an asset-bundled file such as `room_pk_color_ribbon.svga`; I probably need to confirm that this means loading from assets. The Glide loader's circular flag is named `isCircle`. The stroke text view sets its colour through `setStrokeColor`. `formatKMUnit` is an extension on the score, called as `item.score.formatKMUnit()`. For the fragment lookup, `currentFragment` is apparently an extension property, so the local `val currentFragment = currentFragment()` is dropped and `currentFragment as? LiveRoomFragment` is read directly. That also removes a local name that shadows the property. The `runCatching` around it stays, so a failed lookup or reset still never blocks the dialog, and only a `LiveRoomFragment` gets `resetUiState()`.

The behaviour needs to stay the same. The `when (position)` still maps 1, 2 and 3 to their icons and everything else to null, so rows below third place clear any reused foreground. A null assigned to `pkForeGround` has to be accepted, so I should check that the property's type is nullable. The `false` argument to `getMirroredDrawable` probably means the medal icons aren't flipped for right-to-left layouts, which matches the contributors dialog. The win text key `"zi1_00014"` and the red/blue icon choice by `isRedTeam` stay as they are. So do the team stroke colour and the number background chosen from `dialog.isRedTeam`.

Other files are moving to the same helper names in the same effort, such as the contributors dialog and the mic emoji view model's gateway calls. I don't need to touch them from here. I should still make sure nothing else in the project still imports `drawableFromRes` or the `bitmaps` package before treating those as gone.

The first check is that the dialog compiles. Beyond that, a test or manual run should confirm a few things. On a win the ribbon SVGA plays and the animation group is visible; otherwise the group is hidden. The dynamic image shows the team's win text. Positions 1 to 3 show their medal foreground and later positions show none, including after view recycling. Avatars load circular with the default placeholder, and scores come out in K/M units. Showing the dialog over a `LiveRoomFragment` resets its UI state, and showing it over any other fragment, or with no fragment, does nothing and throws nothing.